Several field and method names in the Actor class describe the wrong thing. The drawn height is called progress, the super-move stocks and super-mode timer are called lives and stunTimer, the sequence getter is called getHealth, and the per-frame hit boxes are read through arrays named rectX and rectY. Anyone reading the fight code, or writing tests that poke these fields by name, is misled about what they hold. The names should say what each value is, and nothing should behave differently.

In Actor, progress is documented as the drawn y, which equals posY on the ground and is smaller in the air. The comments on lives and stunTimer already talk about rage stocks and a power-up timer that starts at 128, so those names are wrong. getHealth simply returns state[1], the current sequence id. attackBox reads frameImages.rectY/rectYFlip, and bodyBox reads rectX/rectXFlip, so the box meaning only shows up at the call site.

I'm renaming them to drawY, superStocks, superTimer, getSequence, and in Anim to bodyBoxes/bodyBoxesFlip and attackBoxes/attackBoxesFlip. This is a straight rename, with no new accessors or wrappers, because the fields are public and read directly elsewhere. Keeping old aliases would leave the misleading names in place. I'll update the comments at the same time: speedY moves posY and drawY together, and speedZ is added to drawY. The superStocks comment should say the stocks are filled by rage.

All users have to change together: every reader of progress, lives, stunTimer and getHealth in the canvas and AI code, plus the Anim loader that fills the box arrays. I'll rename the puzzling GameCanvas fields at the same time. The tests look fields up by string through the emulator, so ShopTest and FreeFightTest must switch from "lives" and "stunTimer" to the new names, and from "gameOver" to "fightStarted". A missed string fails only at runtime. The existing assertions should keep passing unchanged: stocks go from 1 to 0 after a burst, 120 plus 60/4 energy yields one stock, and the timer goes above 0 on activation.